In the contact details screen, the header name flag is called "useDisplayName" in the adapter and "displayNameInHeader" in the header view. Yet it carries the surname-first setting, and when it is true the header shows the surname-first name instead of the display name. The misleading names invite bugs. Rename the flag throughout so it says what it means, with no change in behavior.

Right now ContactDetailsActivity passes its nameFormattedBySurName value into the adapter through setUseDisplayName. The adapter keeps it in a public field, useDisplayName, and passes it to HeaderItemView.update. There it arrives as displayNameInHeader, and when true the header shows contact.getContactKey(), which the comment says holds the surname-first name, not getDisplayName(). So true means "don't show the display name", which is the reverse of what the adapter's name suggests. The fix is to use one name, nameFormattedBySurName, all the way through: the adapter field and setter, the update parameter, and the activity's call.

I am not inverting the flag's meaning or changing which text goes where. Doing that would change behavior for every caller. A rename keeps things exactly as they are. The field is public, so other code that reads or writes useDisplayName directly still needs checking, probably with a search. A test should confirm that when the flag is true the header shows getContactKey(), and when false it shows getDisplayName().